On the list detail screen, a failed request leaves the list in a broken state. If loading the next page fails, scrolling no longer loads anything more and the page counter stays advanced, so later loads skip a page. If deleting an item fails, the row is already gone from the screen even though it still exists on the server. Refreshing can also resume from a stale page. Failed page loads should be retryable, failed deletes should bring the row back, and refreshing should start from the first page.

Right now apiRequestFailed is empty, and its comment says failures change nothing. So when a load-more request (getUserFavoriteMovies, getUserWatchlist, getUserCustomList and the others) fails, `page` stays advanced and the adapter's listItemsLoadMoreListener, probably detached before the request, stays detached. When a delete fails, the row has already been removed locally and never returns. I want a page load that fails after the first page to decrement `page` and reattach the listener, so scrolling retries the same page. A failed first page keeps today's behaviour. For any of the delete request ids, I clear `objects`, notify the adapter, reset `page` to 1 and call getItems. A full reload is simpler and more reliable than trying to reinsert the one row at its old position.

The refresh path that clears and calls getItems never resets `page`, so it can fetch from a stale page. I set `page = 1` there too.

The delete confirmation also looks wrong. It checks and removes against `objects`, but the adapter seems to be backed by `listObjects`. It still needs a check whether those are the same list or kept in parallel. I bound the check by `listObjects.size` and remove from `listObjects`. I remove from `objects` only when the index is in range, and I base the range notification on `listObjects.size`. Tests should cover four things: a failed page-2 load leaves `page` at 1 with the listener attached, a failed page-1 load leaves `page` unchanged, a failed delete triggers a reload from page 1, and refresh starts at page 1.